When the alert dialog's configuration is saved and restored (for example after a rotation or after the process is recreated), the title, message content and button labels are lost. The dialog comes back with an empty title and content and the default button texts. The restored dialog should show exactly the text it showed before.

Right now the Parcel constructor of Config reads only the text colors and the two boolean flags, leftVisible and cancelAble, and writeToParcel writes the same set. The doc comment says it openly: title and content come back null, and leftText and rightText fall back to their initializer defaults. So any dialog that is recreated from saved state loses its text. The fields are CharSequence, so I use TextUtils.writeToParcel with TextUtils.CHAR_SEQUENCE_CREATOR. That handles null and probably keeps spans too. Writing plain strings would drop styling, and I would need my own null handling.

Reads must follow writes exactly, so I append the four fields at the end of both methods in the same order: title, content, leftText, rightText. Context and listeners still cannot be parcelled, so I narrow the comment to mention only those. A test should parcel a Config with styled and null texts, unparcel it, and check that every field matches. It should also check that colors and flags still round-trip correctly.